The top bars of the AI settings screen (ConfigFormScreen) and the statistics screen (StatisticsScreen) are built from composable lambdas with opaque names, `A2.u_2` and `G2.q_2`. From those names you cannot tell that they render a title with a back button. We want each top bar to come from a readable, named piece of UI. Rendering must not change, so the screens stay easy to maintain and review.

Right now ConfigFormScreen passes `u_2(onBack, 11)` as the top-bar slot of `r2_2.b`. That name is imported from `A2`. StatisticsScreen passes `G2.q_2(background, onBack)`. Neither call says what it draws. The meaningful versions now exist elsewhere. `widgets.NavigationIconContent` takes an onClick and a kind. For kind 11 it draws the AI settings top bar: `K.T_2.c` with `ToggleItems.toggleOne` as the title and an IconButton built from `toggleTwo`. For other kinds it draws only the back-arrow IconButton labelled "返回". `app.statistics.StatisticsTopBar` takes the background and onBack, and draws `TopBarDefaults.FIRST_STYLE` with a back button from `SECOND_STYLE`. So my job here is to point the two call sites at these classes and drop the now-unused `A2.u_2` import.

I keep the call sites as they are apart from the lambda itself. The `U.f_2.b` keys, the `r2_2.b` arguments and the flags stay the same, so recomposition identity and layout do not change. I use fully qualified names rather than new imports because the other arguments in this file are already qualified. Kind 11 has to stay 11, since the class switches on that exact value. Other uses of `u_2` or `q_2` in the project probably still need a look. A test should check that both screens still show their titles and back buttons, and that tapping the back button calls onBack.